When someone pastes text into an essay answer and it goes several words over the maximum word count, the answer still ends up over the limit. Only one word is dropped. The text should be cut back until it is within the allowed number of words.

At the moment, once the essay text goes over the limit, the watcher detaches itself and calls removeLastWord once on the trimmed value. It then writes the result back with setValue and moves the cursor to the end. That is enough when the user types one word past the limit. A paste that adds several words at once loses only the final word, so the field stays over maxWords. The watcher has already been removed and only reattaches after trimming, so nothing trims the rest.

I'll keep the same detach-trim-set pattern. The single removal becomes a loop that calls removeLastWord and trims until question.countWords of the text is no longer above maxWords. Counting with question.countWords keeps the loop in line with the check that triggered it. The loop stops at maxWords, which covers the case where the paste lands exactly on the limit. A test should paste five words over the limit and check that exactly 30 words remain.